In the burn calculator, saving the screenshot does nothing after the user grants the storage permission. The picture is never written, so the user has to press save a second time. The screenshot should be saved as soon as the permission is granted, because that is when the user expects it.

The activity overrides onActivityResult and calls savePicture when the request code is 102 and the result is RESULT_OK. The permission request that uses code 102 probably goes through ActivityCompat.requestPermissions, and Android reports that outcome through onRequestPermissionsResult, not onActivityResult. So the save after the grant never runs. I will move the check into onRequestPermissionsResult, keep request code 102, call super, and require grantResults to be non-empty with the first entry equal to PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. A denial must not save. The parameters need @NonNull, which means importing androidx.annotation.NonNull. PackageManager must be imported too if the file does not already have it.

I still need to confirm that 102 is the code passed where the permission is requested, and that nothing else relies on the old onActivityResult path. A Robolectric test should paint a body part, grant the storage permission, deliver the 102 result, and check that the screenshot is saved. The same test should pin down the TBSA and fluid outputs.